The login route depends on opaque helper types for its callbacks. These are LoginDashboardRef for the success hand-off and ChannelLambda for dismissal, and it is unclear what either one does. The route should use plain Kotlin function types and make the dismiss navigation explicit, so the flow is readable and no longer coupled to those types.

LoginRoute currently takes a LoginDashboardRef as its callbacks and passes it straight to loginViewModel.onOtpCompleted. Its onDismissRequest is a remembered ChannelLambda(navController, 1), and the constructor arguments don't say where that goes. I'm replacing the callback type with () -> Unit. The dismiss handler becomes an inline lambda, remembered on navController, that navigates to "signupFunnelInfo". That destination is my reading of the intent, and I still need to confirm it is the route that dismissal should open. I'm keeping the same remember keys so the lambda is rebuilt only when the controller changes. OtpNavigationCallback stays as it is.

This has to move in step with the rest of the flow. OtpRoute and LoginSuccessHandler switch to () -> Unit as well. The graph that builds these routes probably passes the new AuthFragment.navigateToDashboard as the function, and I should check that call site. Any test should cover two things: dismissing the login sheet lands on "signupFunnelInfo", and completing the OTP calls the supplied lambda exactly once.